Several MessageSender entry points have names that no longer describe what they are used for, which makes the chat screens hard to read. Examples are the generic sendMessage, sendAtMessage (also used when nobody is @-mentioned) and startCall. Anyone following a send or call path has to open the helper to learn what a call really does. The helper's methods are getting clearer names, and every chat screen must be brought in line so the project still builds. Nothing a user sees should change: the same arguments, message codes and send-status rule must reach the helper as before.

Today ChatBaseActivity reaches MessageSender through names that say little about the work. Both branches of the "20303" path call sendAtMessage, and one of them passes null for atArray and nameArray with isAtAll false, so "at" is misleading there. The helper that passes the field chatType minus one, plus the parameter of the same name unchanged, calls a bare sendMessage. The video and voice call layouts both call startCall, with 4 for video and 1 for voice. ChatActivity has a screenshot-notice call with the same naming problem.

The helper's methods are being renamed to sendCustomTextMessage, sendAudioMessage, startVideoCapture and sendScreenshotMessage. So the job here is to follow the renames at each call site, not to restructure anything. I could add wrappers that keep the old names and forward to the new ones. That would leave two names for each operation and keep the confusion alive, so I am updating the callers directly. Each call keeps its exact argument list. That includes the "20303" code, sendFlag, urgeData, atType and chatMode, the canPerformAction(1, 0) ? 0 : defaultSendStatus rule noted in the comments, the this.chatType - 1 shift, and the 4 and 1 passed from the two call buttons.

The main risk is a silent mismatch rather than a build error. MessageSender already has sendTextMessage, which is called right after the custom-text send in the "20303" branch. I need to check that none of the new names clash with an existing overload whose parameter types would bind the same arguments to a different method. The new name startVideoCapture is also odd for the voice button. I should confirm the renamed method still branches on the 1 or 4 value, so that voice calls are not routed as video. Callers in other activities or fragments probably exist too and need the same updates.

A test should check that each button and send path reaches the renamed helper with the same values as before. In particular, voice passes 1 and video passes 4. The "20303" send carries status 0 exactly when canPerformAction(1, 0) holds and defaultSendStatus otherwise. The audio path receives the field chatType minus one alongside the unchanged parameter. Beyond that, a clean build of the whole project is the main check that no old name remains.